The image upload screens each reach for their own copy of the same small helpers. Each has its own file-naming utility, its own corner-rounding transform and its own status-bar colouring call, spread across different packages with different method names. The store-owner certification screen is one of them.

I want every screen to use one shared version of each helper. The Qiniu object key and the upload-token file name should both be derived from the image file's MD5. That way duplicate copies stop drifting apart, and uploaded certification photos get keys that are consistent across the app.

Right now this activity builds the upload name in two places. In the compress step it saves the bitmap to `afterFile` and requests a token with `FileNameUtil.getFileName(afterFile) + ".jpg"`. Later, `uploadToQiniu` calls `uploadManager.put` with `FileNameUtil.getFileName(file) + ".jpg"` as the key. The comments say these two strings must be identical, because the token is issued for that exact file name. Separately, `initTitleBar` colours the status bar through `b_2.b(this, Color.parseColor("#3D7EFF"), false)`, and the corner transform comes from a `transform` package. The other certification, product and editor screens import copies of these helpers, some from other packages and under names like `getName` and `nameOf`.

I'd rather point every screen at one shared MD5-based naming helper, one `StatusBarUtils`, and one `CornerTransform` under `app.image`. Renaming or fixing each copy in place would leave the duplication that caused the divergence. The naming change has to land in both call sites of this file at once. If only one moves, the token no longer matches the upload key and Qiniu will probably reject the put. The comment also needs updating so it names the helper actually used. The status-bar call keeps the same colour and the same `false` flag. Only the call target changes.

The digest is computed twice, once per call site. That is only correct if the file passed to `uploadToQiniu` is the same saved `afterFile` and it is not rewritten in between. I believe that holds, but I should check the call chain. I also need to see how the digest helper behaves if reading the file fails, since an empty or null name would break both requests. A test should pin down three things: for one file, the token `fileName` equals the `put` key; two different images get different keys; and the title bar still gets `#3D7EFF` with the same flag.